In the insurance order detail screen, the request URLs for updating an order and for starting a WeChat payment are assembled with verbose StringBuilder/String.valueOf chains. They are hard to read and unlike normal Java style. They should be written plainly, with the resulting URLs unchanged.

In InsOrderDetailAct, both the update-order request and wxPay build their URL as new StringBuilder(String.valueOf(EnvMgr.getAppCtx())).append(path).toString(). That is the expanded form of simple string concatenation, and it hides the intent, which is just app context plus a fixed path. Writing EnvMgr.getAppCtx() + "/insurance/updateOrder.do" and EnvMgr.getAppCtx() + "/PayAction/auth/wxPay.do" gives the same strings. The compiler emits equivalent code, so nothing changes at runtime.

The one edge case is a null app context. String.valueOf turns null into "null", and so does concatenation, so behaviour stays the same even there. The same cleanup fits the time string in QueryTraResultFrag, which keeps its unpadded hour:minute output. Nothing else needs to move. A test would only need to check that both URLs still equal the app context followed by the exact paths.